The rating dialog, like the app's other dialogs, extends an opaque base class, b.l.a.c_2, and overrides methods with one-letter names such as a and b, plus fields like f0. Nobody can easily tell which lifecycle hook each override is, and whether the framework calls them is unclear. The dialog should be a plain AndroidX DialogFragment that uses the standard lifecycle and helper methods. Its behaviour stays the same: the same layout, frameless theme and Play Store hand-off for high ratings, and the same close and send handling. Its code should then be readable and easy to maintain alongside the other dialogs.

RatingDialog currently subclasses b.l.a.c_2. It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle) and reads its window from a field named f0. It sets its style in b(Bundle) by calling a(2, themeResId), and the comment there says 2 means no frame. The Play Store hand-off uses o() for the host and a(intent) to launch. The close taps call a(false, false). Each of these corresponds to a standard DialogFragment member, but I have to infer the mapping from context. The mapping is onCreateView, getDialog(), onCreate, setStyle, getActivity(), startActivity, and most likely dismiss() for a(false, false). Code in this form is fragile, and I cannot verify it against the real library.

I will make the class extend androidx.fragment.app.DialogFragment and rename each override and call to its standard name. The style call becomes setStyle(STYLE_NO_FRAME, Prefs.themeResIds[Prefs.timeout]). Using the named constant keeps the documented "no frame" meaning and drops the bare 2. The theme index stays Prefs.timeout, as before. I could keep a thin base class that forwards the old one-letter names, but that keeps the unclear API alive. The other dialogs being moved in the same pass suggest the right approach is to switch all of them to the real AndroidX base. That set includes InformationDialogFragment, SaleOkDialog, SaleVipDialog and TutorialFragment, so their overrides need the same renaming. MainActivity.analytics.a(...) is a separate, unclear API and is not part of this; I leave it for a later look.

There are a few edge cases. In onCreateView, getDialog() can return null if the fragment is ever used embedded, with no dialog shown. The old f0 access carried the same assumption, so I keep the existing null check on the window and nothing more. The getActivity() != null guard around building the Play Store intent stays, so a detached fragment does not crash when it reads getPackageName(). dismiss() should behave like the old a(false, false), a normal dismissal without allowing state loss. I should confirm this, since a mismatch would only show up when the dialog is closed after onSaveInstanceState.

Tests should pin down four things. The dialog should inflate fragment_dialog_rating with the fade background and no frame. Four or five stars should switch to the thanks layout and fire an ACTION_VIEW intent whose data is the Play Store details address built from the package name. Fewer stars should reveal the review layer. Tapping dial or thanks should dismiss the dialog and still log BTN_Rate_Close.